When the app is run through the `open` test launcher, the console fills with a line printed by the paging library for every page load. The library has no log level to silence this, and the noise buries the output that matters. Those lines should be suppressed while everything else still prints.

Right now `open` starts a `SchoolServer` and runs the UI with `System.out` untouched. The paging library writes its load messages to stdout and offers no level to turn them down, so the flood has to be stopped where the writes land. I'll wrap the current `System.out` in a `PrintStream` whose `print(Object)` asks `StackWalker` for the immediate caller. It skips one frame and drops the write when that caller's class is `androidx.paging.PagingLogger`. A plain substring filter on the text would also catch unrelated output, so matching on the calling class is tighter.

I'm fairly sure the logger goes through `print(Object)`, but that still needs a check. If it uses `println` or another overload instead, or calls through something in between, the frame test misses it. The wrapper autoflushes like the stream it wraps. I'll put the original stream back in the existing `finally` block right after `server.stop()`, so other tests aren't affected. A test should show that paging loads print nothing and that ordinary prints still appear.